TrialNowViewModel.queryTrialApply declares its return type and chains its operators with unclear names (m_2, .i, .g) instead of the standard RxJava ones. It should read like the other view models being brought onto standard RxJava, so the code is understandable and maintainable.

Today queryTrialApply imports k.a.m_2 as its return type and calls .i { } and .g { } after async(). Both lambdas are empty. The call always passes the fixed ID literal. The sibling view models are moving to io.reactivex.Observable, with doOnNext and doOnError in place of .i and .g. So in this file I swap the import and the return type to Observable, and rename the two calls to doOnNext and doOnError. The chain stays the same shape and still does nothing in either callback. Other view models log errors through Timber.e. I keep this error handler empty, because adding logging would change behavior in a cleanup.

I still need to check that ApiService.queryTrialApply and the async() extension now return io.reactivex.Observable, or the types won't line up. Callers of queryTrialApply probably subscribe with the standard API, so those should be checked too. A test should confirm the method returns an Observable that emits the BaseBean from the service. It should also confirm the request still uses the fixed ID.